The library prefetch singleton is called PrefetchManager2. The name says nothing about what the class does, and the "2" hints at a predecessor that does not appear among its callers. Please give it a name that describes its job as the library prefetch manager, and update every caller so behaviour stays the same.

PrefetchManager2 is the singleton behind PrefetchController, and PrefetchControllerProvider.getController returns it. Its public static flag, enabled, is used as a cross-activity signal. In this browser activity the library-change path clears the My Library cache, sets the flag to true and calls prefetchAll on the controller when one is available. The My Library artist, album and track screens later check the flag, clear it and do their own cache wipe and prefetch once. The class name hides all of this, so I want to rename it to LibraryPrefetchManager. This is a pure rename: the flag semantics, getInstance returning null for a null context, and the logic inside it all stay as they are.

I could add a differently named wrapper and leave the old class in place, but that would give the flag two homes. Callers in different activities would then stop seeing each other's writes, so a clean rename is better. Every reference has to move with it. That covers the import and the flag write here, ReloadHandler, FavoriteUtil, the three My Library activities, the player activity, PrefetchTask's manager field and constructor, and the provider. I should grep for any leftover references, including reflection, ProGuard rules and string mentions, and probably check those too. The build compiling is the main check. A test should confirm that getController returns the same instance as getInstance and that setting enabled is visible to the My Library activities.